In the subtitle editor, two bugs need fixing. Retiming a caption can crash when there is dubbing audio but no caption view model is set. Pressing back with the menu open in full-duration mode closes the menu and also cancels the whole subtitle session. Back should only close the menu.

In the caption-retiming path, the code walks audioInfos and compares each AudioInfo's id against viewModel.getId() to move bound dubbing to the new time range. The only guard is audioInfos != null. If viewModel is null at that point, the loop throws on the first element. I'm adding viewModel != null to the same condition. When viewModel is missing there is no caption id to match, so skipping the dubbing move and its rebuild is the right outcome. A null check inside the loop would only repeat the test for every element. I'll still look at where viewModel gets cleared, to confirm skipping the move is acceptable there.

In the back handler, a visible menuLayout leads to onMenuCancel(). When fullDuration is set, the code then also calls onCancel() before returning 0. That second call tears down the editor, so the user loses the session when they only meant to dismiss the menu. I'm removing the onCancel() call and keeping the return value 0, so the caller's handling of that value stays the same. One test should check that back with the menu open in full-duration mode hides the menu and leaves the fragment alive. Another should retime a caption with audio present and a null viewModel, and expect no crash.